In the page action listener, handlePageAction normalizes the incoming action expression twice, once for the allow-list check and again when building the method binding. The normalized expression should be computed once and used for both, and an overlong javadoc line should be wrapped. Behaviour must not change.

Right now handlePageAction calls normalizeEL(actionEl) inside the isListed check and then calls it again when passing the expression to app.createMethodBinding. If normalizeEL is deterministic, both calls give the same string, so the duplication does no harm but is redundant and invites drift: a later edit could change one call and not the other, and the expression that was checked against KEY_ACTIONS would then differ from the one actually bound to the HtmlCommandButton. I want one local, el, holding the normalized value and used for both the check and the binding, so the expression checked is guaranteed to be the expression invoked. I don't need to touch normalizeEL or isListed themselves.

While I'm in the file, I'll wrap the class javadoc line about portlet requests keeping the view id in the session, because it overruns the line length. This is a refactor with no intended behaviour change. Any existing tests for listed and unlisted actions should still pass, and an unlisted expression should still return without creating a command button.